When the user comes back from the app settings screen to the first-permission screen, the callback that rechecks the storage permission and colours the status text calls unclearly named helpers (d0.a_2.a and d0.a_2.b). The rest of the permission flow has moved to the standard AndroidX calls. This callback should read the same way and behave as before, with no change in what the user sees.

Today the settings-return branch of ResultHandler ignores the returned ActivityResult. It re-reads the permission with d0.a_2.a(activity, permission), compares the result to 0 (granted), and colours tvPermissionStatus with d0.a_2.b(activity, R.color.blue_005bea). What those two names do is unclear from here. They probably do a self-permission check and a colour lookup. FirstPermissionActivity, MultiCallback and SwitchingClickListener now use ContextCompat.checkSelfPermission and ContextCompat.getColor directly, so this file should too. That keeps the onCreate check, the permission-launcher result and the settings return in agreement. I am keeping the logic as it is. A granted result still sets the "set_permission" flag, checks and disables the switch, sets the allowed text and colours it blue, then returns. A denied result still unchecks the switch and leaves it enabled. I only need to add the ContextCompat import.

Before removing anything, it still needs a look whether anything else in the project references d0.a_2. A test should grant the permission, return through settingsLauncher, and check that the flag is saved, the switch is checked and disabled, and the status text and colour are set. With the permission denied, the switch should end up unchecked and still enabled.